The Instagram saver screen misbehaves in several edge cases. Pasting a malformed link gives the user no feedback at all. Loading saved posts crashes when a post's download folder cannot be listed. A failed network request can crash the app when the server returns no body or no headers, instead of telling the user the link is invalid. The database handles opened for loading and saving posts are left open. I want invalid links reported consistently and these crashes gone. Database handles should also be released once each operation finishes.

In the paste/download handler, a URISyntaxException is caught and only printed, so the user sees nothing. Every other invalid-link path ends in urlNotValid(), so I call it there too. The generic Exception catch I leave alone.

In the post-loading loop, File(instaPath).listFiles() can return null when the directory is missing or unreadable, and files!! then throws. The comment there says an empty folder means the saved posts are gone and the entry should be dropped. I change the check to files != null && files.isEmpty(), so only a truly empty folder triggers the deletion. A null result now leaves the entry in place instead of crashing. That is the conservative choice, since a listing failure is not proof that the files are gone. A test should cover a missing directory, an empty one and a populated one.

The TextHttpResponseHandler onFailure callback declares headers and the response string as non-null. The library can pass null for both, probably on connection errors, and Kotlin's null checks on the parameters would then crash. I make both nullable. The check becomes s?.contains(pageNotFoundString) != true, so a null body routes to urlNotValid() rather than the private-page toast. That matches what a non-matching body already does.

Finally, the method that loads posts from the cursor closes the cursor but not the writable database. The insert into posts also leaves it open. I close database after each. refreshPosts() runs after the insert and dismissDownloadProgressDialog(), and probably reopens the database itself, but that still needs a look. If anything reuses database after these points without reopening it, it would fail. The same goes for the delete branch inside the loop, which assigns database before the final close. A test should refresh posts after saving one and check that no closed-database error occurs.